When the "Recommended for you" screen has nothing to list, as happens for a guest who is not logged in, it shows a blank area with no explanation. The pull-to-refresh spinner stops, but nothing tells the user the list is simply empty. The screen should say so plainly, showing a "Nothing to show yet." message whenever a load finishes with no campaigns.

Today RecommendedFragment sets up its UltimateRecyclerView with a linear layout manager, the campaign adapter, a refresh listener that calls loadFirstPage, and a load-more listener. When a page arrives or fails, popBackStack() only calls setRefreshing(false). Nothing in the fragment reacts to an empty result, so a guest sees an empty, silent screen. The recycler view has built-in empty-view support, so I want to use it rather than add a separate TextView and toggle its visibility myself. I register the empty layout, view_empty_recycle_view, with EMPTY_CLEAR_ALL and STARTWITH_ONLINE_ITEMS. That layout presumably holds the "Nothing to show yet." text and needs a check. STARTWITH_ONLINE_ITEMS probably keeps the empty view from appearing before the first load finishes.

I don't want to rely on the library to decide on its own when to show the view. The completion callback is the one place that knows a load is over, so there I check campaignAdapter.getAdapterItemCount(). I call showEmptyView() when the count is 0 and hideEmptyView() otherwise. That also handles a refresh that later brings items back. It stays inside the binding null guard. The profile tab test should open "Recommended for you" as a guest and wait until the shown fragment's view contains "Nothing to show yet."